The four duplicate lists (images, videos, other files, documents) each carry their own copy of the check-box rule that keeps one file per group unmarked. The copies can drift apart, and unmarking a file always subtracts its size from the marked total, even when that file was never in the selection. I want one shared rule so all four lists behave the same and the total stays right.

Today ImageAdapter.onItemChecked counts the other checked items. If the tap would mark the last unmarked one, it shows "All Images of the same group cannot be selected.", unticks the box and stops. Otherwise it sets the item, adds or removes it in AppState.selectedImages, adds or subtracts its size, and ticks the group when exactly items.size() - 1 are checked. The other three adapters repeat this with only the item type, the noun, the list and the size calls changed. I'll move it into one package-private generic helper over a common file type and a common group type. The image item keeps only its resolution.

The helper returns the signed size change and each adapter passes it to its own add*Size call. This keeps AppState out of the helper, but add*Size must accept negative values, which still needs a check. On unmarking, I subtract only if the selection actually removed the item. A test should cover: a refused last mark returns 0 and clears the box, unmarking an item that isn't selected returns 0, and the group box is ticked when exactly one file is left unmarked.